The insurance product list's failure handler is still written against the old remote-error type and the old adapter method, but the shared commons error type has moved and the adapter API has changed. Bring the handler into line so it keeps clearing the list on failure.

ProductListTask overrides onError with a RemoteError parameter from the account package. It calls super.onError and then empties the adapter with setItems(Collections.EMPTY_LIST), so stale products do not stay visible after a failed fetch. The commons library now reports failures as ServiceException from the error package. The sibling RemainingPremiumTask is moving to that type too, along with LogUtils and a typed RequestDispatcher<String>. If this override keeps the old parameter type, it probably no longer overrides anything, and the clearing would quietly stop.

I switch the import and the parameter type to ServiceException. I also call replaceItems in place of setItems, which I take to be the adapter's current method for swapping its contents. I still need to check that replaceItems really replaces the items rather than appending to them, and that it accepts the raw EMPTY_LIST. The behaviour should not change. A test should force RemoteTask's error path and assert that the adapter is empty afterwards, including when it held items before the failure.